Our fragments bind their views with ButterKnife and never release those bindings. When a fragment's view is destroyed but the fragment lives on, it keeps references to dead views, which leaks memory. AccountZhuXiaoFragment, and the other captcha and login fragments, should drop their bindings when their view goes away.

Right now onCreateView in AccountZhuXiaoFragment inflates account_login_fragment, calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as tupianBtn, and the @OnClick wiring therefore keep pointing at the old view hierarchy after onDestroyView. That matters on the back stack or in a pager, where the Fragment instance outlives its view. A late network callback could also still write into a detached view.

ButterKnife already returns an Unbinder from bind. I'll store it in a field and call unbind() in an onDestroyView override, after super. A ViewBinding migration would mean touching every layout, so it's out of scope. I'm applying the same pattern to the sibling fragments. A test should check that after the view is destroyed, the bound fields are null. Callbacks that touch tupianBtn after unbinding still need a look, because they would now hit null.